The click listeners, fragments and activity use a project helper, util.Checks, for null and uninitialized-property checks. The Kotlin standard library already ships the same checks. We want these call sites moved onto the standard Kotlin intrinsics so the project stops keeping its own helper for this. Error messages and behaviour should stay the same.

In OptionItemClickListener, the click branch reads the owner's helper as an ArtPresenter. If the helper is null, it calls Checks.throwUninitialized("bottomSheet") and then throw null. It also checks the selected result's text with Checks.checkNotNullExpressionValue under the name "fontText". The empty-list branch calls Checks.throwUninitialized("binding") when the binding is missing. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll swap the import and each call one for one, keeping the same name strings so the error messages stay the same. I'll also keep the trailing throw null, because javac can't tell that the intrinsic always throws.

The other listeners, MainActivity and FontPickerFragment move the same way. In ItemClickAction, Checks.checkValue maps to checkNotNullExpressionValue, and checkNotNull and checkNotNullParameter map to their Intrinsics namesakes. The Kotlin stdlib has to be on the classpath, which still needs a look. Once no caller is left, util.Checks may be removable. A test should click a position with an unset presenter and check that the exception message still names bottomSheet.